The null checks on constructor arguments in LocationLoaderImpl and similar classes go through an opaque helper, `of.b_2.F`. Its name says nothing about what it does, which makes the code hard to read. These checks should use the standard Kotlin runtime null checks, with the same fail-fast behaviour on null repositories.

Today the LocationLoaderImpl constructor calls `of.b_2.F` on `tmpAreaRepository` and `tmpAddressRepository`, passing each parameter's name, before storing them. From the call pattern this is probably a not-null parameter check, but the name is unclear. Neighbouring classes also use `of.b_2.E` for expression checks and `of.b_2.q` for equality, so the same helper family appears across several files. I'm switching to `Intrinsics.checkNotNullParameter`. It is the well-known Kotlin runtime check, and the coroutine-based code around it probably already has kotlin-stdlib on the classpath. I prefer it to a plain `Objects.requireNonNull` because it keeps the existing parameter-name argument exactly as it is.

The same swap has to happen consistently in the other classes: `F` becomes `checkNotNullParameter`, `E` becomes `checkNotNullExpressionValue`, and `q` becomes `areEqual`, each with the import added. I still need to check that no remaining caller depends on `of.b_2`. A test should build LocationLoaderImpl with a null for each argument, confirm it throws at construction, and confirm the message names the right parameter.